The remembered row-layout policy in MemoizedHolder is still a plain horizontal/vertical bias pair. The row measuring code now works with a richer policy that also records which layout direction it runs along. So whatever `remember` returns, and the shared `EMPTY` default, have to be of that policy kind. Today callers get the old pair type and have to convert or special-case it. The memoization itself must keep working as before: the default shares one instance, changed inputs make a new one, and unchanged inputs reuse the cached one.

Right now `MemoizedHolder` keeps a static `EMPTY` BiasPair built from `ComposeRunner.sharedLambdaA` and `HomeLayoutRenderer.OFFSET_NEGATIVE`. In `remember`, when the horizontal argument equals that shared default, it returns `EMPTY` inside a `d0`/`p(false)` group and writes nothing to the composer. Otherwise it works out from the `changed` bits whether either argument changed and reads the slot with `composer.R()`. It builds and stores a new pair with `m0` only when something changed or the slot still holds `ComposerEmpty.DEFAULT`, and otherwise reuses what is cached.

I am keeping that whole flow and changing only the value type, to `RowColumnPolicy`. Its constructor takes a leading boolean before the two biases, and I pass `true` both for `EMPTY` and for each freshly remembered instance. I read that flag as meaning "this is a row", which fits the class's purpose, though I should confirm what it means in the constructor. I considered keeping BiasPair and wrapping it at the call site. That would allocate on every read and defeat the caching, so storing the policy itself in the slot is the better choice. I also add a class comment saying what the holder remembers. The casts on the cached value must change to match. Because the slot holds a single object, a slot filled with an old BiasPair from the same composition can't happen once everything is rebuilt.

Callers of `remember` and anything that reads `EMPTY` as a BiasPair still need a check and probably need updating. Tests should pin down three things. The default horizontal bias returns the identical `EMPTY` and writes nothing to the slot. A changed argument produces a new `RowColumnPolicy` carrying both biases and the row flag. Unchanged inputs return the same cached instance.